Call sites that read typed settings, such as the ladder URL and the background image path, still cast the result of `Configuration2.getValue` by hand even though the class argument already fixes the type. These redundant casts clutter the code and hide real type mismatches. They should go, with behaviour left unchanged.

Right now `getLadderUrl` casts the result of `config.getValue(URL.class, "ladderURL", ...)` to `URL`, and `loadImageUrl` casts the value read for "Image.Background" to `String`. Judging from the other call sites being cleaned up in the same pass, `getValue` is probably generic in the requested class, so these casts are no-ops. I'm dropping them and leaving the keys, the defaults and the "://" check alone, so the returned values stay the same. The `(Object)` cast on the image default stays. It is unclear whether some overload needs it, and removing it is not part of this cleanup.

The same kind of cast removal applies in `FrameIcon`, `GuiFreezeDetector`, the gateway response handler and the drop-target code, and probably in more places that still need a look. No new tests are needed. The real check is that everything compiles without the casts and that the existing tests for default config values still pass.